The user centre's tab bar does not dependably tell its click listener when a tab is tapped. Every tap should be reported, including a repeat tap on the tab already showing and a selection made from code. Screens that refresh on a tab tap depend on this.

The existing test in UserCenterTest taps tab_ll_1 and checks that listView is shown. It never looks at what the listener registered through setOnTabCLickListener receives. That listener is probably fired only when the selection actually changes, or not at all from some paths. A second tap on the current tab, or a call to onSelect, can then go unreported. I want CustomTabBar to notify on every tap and on every onSelect call, passing the same tab number both ways. I do not want to add a separate reselect callback.

The edge cases are a repeated tap on the already-selected tab and a selection made from code. The test should register a listener that collects what it is told. It taps tab_ll_1 twice and then calls tabBar.onSelect(1), expecting exactly 1, 1, 2. That pins down three things: no dedupe, onSelect also notifies, and onSelect's argument looks zero-based while the reported number is one-based.